Favourite-items pages need to open news from their items and load images for them. The shared base fragment for these pages gives subclasses neither a navigator that can reach news nor an image loader. Its activity-scoped football view model is private, so subclasses cannot send navigation or favourite changes through it.

BaseFavouriteItemsFragment holds a lateinit `navigator` typed as FootballNavigator and a `favouritesController`. It keeps the activity-scoped FootballViewModel private. Subclasses therefore cannot call `navigate` or the favourite setters on it themselves, and they have no shared Picasso. I am widening the navigator's type to FootballNewsNavigator so the pages can reach news. I am also injecting Picasso as a lateinit field, the same way BaseMatchesFragment and FootballSearchTeamsFragment already do, so each subclass does not wire its own.

I am making `footballViewModel` protected instead of adding forwarding methods to the base class. It is the single activity-scoped instance, and other fragments are also exposing theirs for favourite changes. Some work still needs checking. Any subclass that assigns `navigator` must now supply a FootballNewsNavigator. Picasso must be injected before it is first used. A test should confirm that a subclass's navigation reaches the activity's FootballViewModel.